The LDAP department/user sync test does not cover a synced user being moved out of an organizational unit into a plain container, such as the default CN=Users container. When that happens, the next call to synchroDeptUserFromLdap should leave the user's existing department in place rather than clearing it or assigning a wrong one. Today nothing checks this, so a regression could quietly strip department assignments from real users. The integration test should cover this move alongside the existing deletion and newcomer cases, and its cleanup should remove the extra user afterwards.

The integration test starts an in-memory directory with a Corp/Sales unit and a user part1ldap, then runs a first sync. Before the second run it deletes part1ldap and adds part1new under Sales. After the second synchroDeptUserFromLdap call it checks three things: part1ldap is gone, part1new has the Sales department id, and part1ldap's sm_strategymail rows are removed. Nothing in it covers a user whose DN moves to a parent that is not an organizational unit. Because such a parent is probably not mapped to any sm_department row, the sync has no target department for it, so this is the case most likely to be handled wrongly.

I'll seed a second person, part1moved, under Sales with its own uSNCreated of 9004, so the first sync imports it into Sales. I'll also add a CN=Users container at the domain root, giving it objectClass container and not organizationalUnit. Before the second sync I delete part1moved and re-add it under CN=Users with the same cn, name and uSNCreated. Keeping uSNCreated the same matters, since the sync probably uses it to match directory entries to existing rows. If it changed, the test would be checking a delete plus a new add, not a move.

The new assertion is that part1moved's deptid still equals sales after the sync. I'm pinning the existing department, not a null or default one, because keeping the last known unit is the behaviour I want guaranteed. Whether the production sync already does this still needs a look. If it doesn't, this test will fail and show it.

Cleanup has to change as well. Right now the finally block removes only part1new via removeUser. I'll turn that into a loop over part1new and part1moved, calling removeUser for each id it finds, so a failed assertion or a partial sync doesn't leave rows behind for later tests. The container entry is dropped along with the server when it shuts down, so it needs no database cleanup. The department and sysconfig resets stay as they are.